When a connection is layered over an existing socket (for example, tunnelled through a proxy), the custom SSL socket factory returns the TLS socket without checking that the server certificate matches the requested host name. That path should apply the configured hostname verifier, like the factory's other connection paths are expected to do.

The override of createSocket(Socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns that socket unchanged. Apache's SSLSocketFactory normally runs its hostname verifier on the sockets it creates. This override goes around that, so the verifier configured on the factory never sees layered connections. I can't just delegate to super, because the point of this class is to use its own sslContext rather than the parent's.

So I keep creating the socket from sslContext, cast the result to SSLSocket, and pass it with the host to getHostnameVerifier().verify(host, sslSocket) before returning it. A mismatch then shows up as an IOException from this method, which the signature already declares. Whatever verifier is configured, including a permissive one, decides the outcome, and no other file needs to change. A test should layer over a plain socket to a server whose certificate names a different host and expect an exception. A matching host should still connect normally.